Isolated apps get the wrong common service. An app in a meeting is handed the standalone client's service, and an app outside a meeting is handed the meeting's service. Each instance needs its own service so that conference apps and standalone apps talk to the correct backend, and a test should guard this.

Right now `IsolatedAppInst.commonService()` branches on `isInConf`. When it is true it looks up `IPTZappCommonService`, and otherwise it looks up `IConfZappCommonService`. That is backwards. `CONF_INST` gets the PT service and `PT_INST` gets the conference one, so any caller asking the instance for its service receives the other side's implementation. The fix is to swap the two `ServiceFinder.find` branches so the conference branch returns `IConfZappCommonService` and the other branch returns `IPTZappCommonService`. I am keeping the single `isInConf` check instead of adding a per-enum override, because that is the smallest change. Other places that rely on the old pairing probably deserve a quick look.

For the test in `IsolatedAppFragmentTest`, I register two distinct anonymous implementations through `ServiceLocator.register`, one for each interface. Then I assert with `assertSame` that `CONF_INST` returns the conference object and `PT_INST` returns the PT object. Two different instances make a swap fail loudly, where a simple null check would not. This assumes `ServiceFinder.find` resolves what `ServiceLocator` registers, which I should confirm.